When the system recreates the product detail screen, for example on a rotation, the info and pictures tabs come back without their lists, so the user loses the product details they were reading. After the screen is made again, both tabs should still show their content, including after the user has switched to the pictures tab. It should behave the same as before the rotation.

The product detail screen builds its info and pictures tabs once the item is loaded. I still need to check how it sets them up in its creation path. My guess is that on recreation the fragment manager restores the old tab fragments while the activity also builds fresh ones, or that the restored ones come back without their data. Either way, detail_container ends up without the rows it showed before. The Home pages and the cart fragment have the same kind of trouble with views being made again, so I am handling this screen alongside them. I would rather reuse the fragments the system restores than keep adding new ones on every create.

To pin this down, I want a test that goes through a real recreation, not just a fresh open. TestSupport.open cannot recreate a screen, so the test takes the intent from an opened ProductDetailActivity for item_id=1019 and builds an ActivityController from it. That needs the Robolectric and ActivityController imports. The test waits for detail_tab_picture, clicks it so a non-default tab is selected, calls recreate(), and waits for detail_container. It then asserts that the container's texts still include "品牌" and "厨坊", which stand for the detail rows for that item.